The root-layer hook in the skin decorators still uses the old group descriptor type from the gfx UI package. The descriptor library has moved to a single container descriptor type, so this double-screen dynamic-screens decorator has to follow the new hook signature. Until it does, it no longer overrides the base hook.

This decorator overrides decorateCreateRootLayer and takes and returns a GroupDescriptor imported from com.rennonex.gfx.ui.descriptor. The base SkinDecorator hook now takes and returns ContainerDescriptor from com.rennonex.ui.descriptor. The sibling decorators move to that type as well: single-screen, console, big paytable and big gamble. With the old signature, the @Override here fails to compile. The fix is to swap the import and change the parameter and return types to ContainerDescriptor. I don't see a reason for an adapter or a wrapper around the old type, since every hook in the chain moves together.

The body, which works out the upper panel height from the layout height, may call methods that were renamed in the move. Other decorators go from setPosition to setOffset and from addChild to addChild2. I still need to read the rest of this method and rename any such calls. A test should check that the decorated root keeps the same offsets and extents as before.